The ad flow on this quiz screen does not work the way it should. AdMob interstitials are handed the wrong activity, so they do not appear. Unity and IronSource interstitials are asked to show before they have loaded. Vungle gets called after IronSource shows an ad successfully, instead of when the show fails. The Vungle rewarded ad almost never loads. IronSource rewarded readiness is never updated. A Unity rewarded video that the user skips still grants the reward. Interstitials should show once they are ready, fall through to the next network only on failure, and reward only fully watched videos.

Right now the rewarded setup for IronSource ignores `onRewardedVideoAvailabilityChanged`. Its body is empty, so `IronsRewardedReady` never follows what the SDK reports there. Vungle has a similar problem. `Vungle.init` is called, and right afterwards, synchronously, the code checks `Vungle.isInitialized()` before loading the rewarded placement. Init finishes through `InitCallback.onSuccess`, so at that moment the check is probably still false. The load is then skipped and `VungleRewardedReady` stays false. I'll assign the boolean in the availability callback. I'll also move the whole Vungle load, with its `LoadAdCallback`, into `onSuccess`. I'm keeping the `isInitialized()` guard there. It is redundant but harmless. A load fired only after init success cannot race the SDK.

On the interstitial side, the AdMob branch calls `AdmobInterstitialAd.show(getParent())`. This activity is not hosted inside another activity, so `getParent()` is most likely null and no interstitial appears. Passing `this` is the fix. I'm not going to look up some other context, because the ad only needs the current foreground activity.

`UnityInterstitial` calls `UnityAds.load` and then `UnityAds.show` straight away. The show usually runs before the load has finished. The load listener's success callback is empty, so nothing retries the show. I'll move the show into `onUnityAdsAdLoaded` and keep `IronsInterstitial()` in `onUnityAdsFailedToLoad`. The show listener has to be declared before the load listener so the anonymous class can capture it. Inside that class `this` refers to the listener, so the activity must be passed as `Organ2.this`. I'm not moving the show listener's failure handling. Whatever it does on failure stays as it is.

`IronsInterstitial` has two bugs. It calls `showInterstitial` right after `loadInterstitial`, which again is before anything is ready. Its fallback also sits on the wrong callback. `VungleInterstitial()` runs in `onInterstitialAdShowSucceeded`, so a user who has just seen an IronSource ad gets a second ad from Vungle. Meanwhile `onInterstitialAdShowFailed` does nothing. I'll show from `onInterstitialAdReady`, which the SDK calls when the load completes. I'll also move the Vungle fallback into the show-failed callback and update the doc comment to match. The comment already says a failed load hands over to Vungle, and I'm leaving the load-failed path alone.

For the Unity rewarded video, `onUnityAdsShowComplete` sets `UserRewarded = true` without checking the completion state. A skipped video therefore counts as watched. I'll grant the reward only when the state is `UnityAds.UnityAdsShowCompletionState.COMPLETED`. `updatelanguages()` should still run in both cases. When the reward is granted it moves on to the next question. When it isn't, the limit dialog should come back, so the skip just leaves the user where they were.

The same mistakes appear in the sibling activities Locomotor, Nervous and Organ. They need the same changes: the availability assignment, the Vungle load moved into `onSuccess`, `show(this)`, and Unity load-then-show. The remaining activities probably need a look too. For tests, I want to pin down several behaviours. A Unity rewarded completion with state SKIPPED leaves `UserRewarded` false, and COMPLETED sets it. Vungle's rewarded load is requested only after the init success callback. IronSource shows only after `onInterstitialAdReady`, and Vungle is tried only when the show fails, never after it succeeds. Unity shows only after the load succeeds and goes to IronSource when the load fails. The AdMob interstitial receives the activity itself.